In the DVD remote activity's setup, the Avenir typeface is loaded into a local variable named `CF`. The name says nothing about what the variable holds, so the font code is harder to read. I'd like it renamed to something descriptive, with no change in behaviour.

In onCreate, the activity builds a Typeface from the "AvenirLTStd-Medium.otf" asset and puts it in a local called `CF`. It then applies it to the `id_header` title, to `b1`, and to the `Ok` TextView. It is unclear what `CF` stands for. Every later use forces the reader to look back and find out it is the Avenir font. I am renaming it `avenirFont` and updating all four references: the assignment, plus the three setTypeface calls on id_header, b1 and Ok.

This is a purely local rename. The variable is declared inside the method, so nothing outside it can refer to it, and no other file needs to change. I am deliberately leaving the asset path, the load call and the order of the calls as they are. Caching the font or loading it a different way would be a behavioural change outside this task. There is no logic to test here. A compile and a quick check that the header and buttons still render in Avenir are enough.